When the console or any other non-player sender runs a Healer command such as heal, the plugin casts the sender straight to Player and fails instead of replying. Non-players should get a clear tagged red message saying only players can use the command.

Right now onCommand in the healer class casts the CommandSender to Player on its first line, before it looks at the label. A console sender is not a Player, so the cast probably throws a ClassCastException and the sender gets nothing useful back. I'll put an instanceof check ahead of the cast. For non-players it sends the usual [Healer] tag in blue and green, then red "Only players can use that command!", and returns true so Bukkit doesn't also print usage. Checking up front, rather than inside each label branch, covers heal, hp and slay all at once.

In HealerTest I'll add a case that builds an anonymous CommandSender. It records what it is sent and grants every permission, so the refusal cannot come from a permission check. It runs "heal" with no arguments and asserts exactly one message, the tagged refusal. For the anonymous class to compile, the test CommandSender stub probably has to be an interface, which needs a look. The import also widens to org.bukkit.command.*.